When a new model is seeded from an initial model's parameter-server index and the copy fails partway, the pair is still recorded as initialized. Later attempts never retry the copy, and training quietly starts from missing or incomplete weights. A failed initialization should be retried on the next attempt.

Right now, inside the block synchronized on `initializedModels`, the code calls `initializedModels.add` on the key `psIndex + "<-" + initialModelPsIndex` and uses its return value as the guard. The key is recorded before `PsSyncBo.pullLocalModelFromPs` and `pushLocalModelToPs` run. If either of those throws (the method declares `throws Exception`), the exception propagates but the key stays in the set. Any later call for epoch 1, idx 1 then skips the copy and assumes the target was initialized.

The fix reorders the steps. I check `contains` first, do the pull and push, and add the key only after the push returns. The whole check-then-act still sits inside the synchronized block, so two callers cannot both copy. A failure leaves the set unchanged, and the next call retries. A test should make the pull or push throw once, call the method again, and confirm the copy is attempted and the key is recorded only after it succeeds.